The WeChat and Alipay payment methods in the React Native pay module carry clutter that makes them harder to read than they need to be. The WeChat method copies each field of wxAppBody into a local variable, one of them oddly named, only to assign it straight onto the PayReq. The Alipay method calls getResult() and throws away the return value, and its handler uses an m-prefixed name even though it is a local. This should be tidied up with no change in payment behaviour.

In the WeChat method, seven locals (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, and signs for the "sign" key) are each read from wxAppBody once and then copied onto the matching PayReq field. They add a line apiece and serve no other purpose, and the mismatched name signs is an easy place for a typo to hide. I will assign each wxAppBody.getString call directly to its PayReq field. I have to keep every key string exactly as it is, "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp" and "sign", and keep every target field the same. The order of the reads does not matter because they have no side effects on each other, and the sendReq call stays as it is.

In zfbPay, the handler is a method-local final variable, so the m prefix, which usually marks a member field, is misleading. I will rename it to handler and update its one use inside the pay Runnable. The rename has to cover that sendMessage call or the code will not compile. Inside handleMessage, payResult.getResult() is called and its value is discarded. This looks like a plain getter, but I should confirm that in PayResult before dropping the call. If it only returns a field, removing it changes nothing. The handler still binds to the calling thread's Looper, and the SDK_PAY_FLAG handling and the errCode default of -2 stay the same.

No behaviour changes, so no new test is required. A regression check should confirm that the WeChat PayReq still gets all seven fields from the right keys, and that an Alipay result with resultStatus "9000" and a failure still reach the same callbacks as before.